In ScanActivity, the private method that opens the photo album is named unlockOrientation. It has nothing to do with screen orientation, and the same misleading name is reused for unrelated helpers across several activities. Anyone reading the permission callback or the album click handler is misled. The method should carry a name that says it opens the album, with unchanged behaviour.

Today ScanActivity has a private method called unlockOrientation. It builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it, and its doc comment ties it to request code 4371 in onActivityResult. It is called in two places. One is the layout_album click, once both storage permissions are held. The other is the case 101 branch of the permission result when the grant succeeds. Nothing in the body touches orientation, so the name simply lies.

I'll rename it openAlbum and update both call sites. I'm renaming rather than moving the intent code inline because two paths share it. The method is private, so nothing outside ScanActivity can depend on the old name. Other activities have the same problem with unlockOrientation and isTranslucentTheme, and each gets a name matching its own body. The rename doesn't change the request codes 101 and 4371 or the permission arrays. A check only needs to confirm that the album still opens both with the permission already granted and after a fresh grant.